Fetching background sources crashes with a NullPointerException when the server's response has no data or no business-account section. The caller's callback is then never told anything. Instead of crashing, the fetch should report a failure through the existing failure callback so the UI can recover.

Today handleResponse in BgSourcesRequest chains response.getData().getBizAcct().getBgSources() directly. The Javadoc admits this response skips ResponseTransformer, unlike LogoutRequest2. So nothing upstream filters out empty payloads, and any null in that chain throws on the main thread inside the subscriber. One route would be to pass this request through ResponseTransformer as well. That probably changes the error semantics for other fields, though, and would need a broader look. A local guard is smaller and keeps today's flow.

I will check for a null response, a null getData(), or a null getBizAcct(). If any is null, I call callback.onBgSourcesFailed with an IllegalStateException and return early. A null getBgSources() still goes through to onBgSourcesReceived as before. The Javadoc must be updated so it no longer promises non-null data. Tests should cover each of the three null cases, checking that the failure callback fires once and the success callback does not.